Users can block a leaderboard's creator or a run's poster, but they cannot see whom they have blocked and cannot undo a block. The Setup tab should list the blocked creators and posters, each with an Unblock button, so their leaderboards and runs can come back.

Right now the view model can block a creator or a poster through the repository, and that hides their content. There is no way to read the block list back and none to reverse it. The server offers a list endpoint and DELETE endpoints on the same block paths. So I am giving the view model two functions. loadBlocked fetches the list into state.blocked. It is a suspend function so the Setup tab can run it from a launched effect. unblock picks unblockCreator or unblockPoster by entry.type, where LEADERBOARD means a creator. It then reloads the list and calls updateLeaderboardItems so the unblocked content reappears.

If the fetch fails, I keep the old list instead of clearing it. Clearing it would look as if nothing were blocked. unblock itself does not catch a failure from the repository call, so I should probably check how source.request reports errors. A test should check three things: that each type hits the right endpoint, that the list refreshes after an unblock, and that a failed fetch leaves state.blocked unchanged.